Image views that support night mode are switched under several different method names across the app, such as setNightMode, refreshTheme, onNightModeChanged and applyTheme. That makes callers inconsistent and easy to get wrong. The profile header should use one uniform night-mode call, and its header controller setup method should have a clearer name.

In the profile header presenter, view setup creates a ProfileHeaderController, calls initViews(view) on it, then sets the host as callback. The theme refresh calls setNightMode on avatarImage and authIconImage, each behind a null check. Elsewhere the same kind of call appears as refreshTheme, onNightModeChanged or applyTheme. That probably means the night-mode image views expose several aliases for one operation. I would rather converge every caller on a single applyNightMode than keep the aliases, because extra names tend to drift apart in behaviour. The controller's initViews also becomes bindViews, likely so it is not confused with the initViews lifecycle method that item views use.

The null guards, the order of bindViews before setCallback, and the boolean passed in all stay the same. Only the names change. Every other caller of the old names has to move in the same step, or the build breaks. A test should pin down that toggling night mode still updates the avatar and auth icon and leaves a missing view alone. It should also check that the header binds its views before the callback is set.